The file operations (copy, move, delete, list, read-as-text, open-stream) report failures by passing bare integers such as 0, 22 and 100 to their error callbacks or exceptions. A reader has to know that 22 means invalid values, 100 means an I/O error and 0 means unknown. The numbers are scattered across many classes and are easy to mistype or drift apart. I want each failure path to state which kind of error it is by name. The codes that reach JavaScript must stay exactly the same, so nothing changes for callers.

In FileCopyTo every failure path calls errorCallback with a literal. Missing or empty arguments and an origin path outside the current path use 22, and so does a null absolute path or an origin that does not exist. A directory or unreadable origin, a destination that may not be overwritten, and a failed rename to the backup file use 100. Caught exceptions and the defensive null check on the new origin FileImpl use 0. FileMoveTo, FileListFiles, FileReadAsText and FileOpenStream repeat the same three numbers, and FileDeleteFile uses 22 and 100. FileOpenStream also passes 22 and 100 to DeviceAPIErrorException.

I will replace each literal with a named constant: INVALID_VALUES_ERR for 22, IO_ERROR for 100 and UNKNOWN_ERR for 0. The classes all extend PendingOperation, and FileOpenStream uses these names when constructing DeviceAPIErrorException. So the names probably need to be visible to PendingOperation subclasses without qualification, likely through PendingOperation itself or an interface it implements. I still need to check where they end up being declared and that their values are exactly 22, 100 and 0. If they are not, the JavaScript side would see different codes. A per-class constant or a local enum would be simpler to add, but it would bring back the duplication I am trying to remove. An enum would also break the existing int signature of errorCallback.

The only goal is the renaming, so each call site keeps its current code even where the choice looks odd. Examples are INVALID_VALUES_ERR for a nonexistent origin in copy, and for an unwritable file in delete. The existing missing return after the null destinationFile check in copy and move is also left as it is. Other operations not covered here probably still use bare numbers and should get the same treatment.

A test should start each operation with bad arguments, a missing or directory origin, and a blocked overwrite, then assert the numeric codes received are still 22, 100 and 0 as before.